Voucher-template pages and multi-language screens need two small shared helpers in the tree-building utility. One shows a description in the current language, falling back to a built default when it is blank. The other renders a voucher template expression with field captions instead of raw field paths, for either a source bill or an event class. Without them, callers repeat this logic or show raw paths and empty descriptions to users.

The utility class already has tranExpression, which turns an expression's field paths into captions for a main type, and getMainType, which picks that type from a flag given as text plus a source bill type. Callers that hold a kd.fi.ai.VchTplExpression have no direct way in. They have to unwrap it and guard against nulls themselves. I add tranVchTplFormula, which returns an empty string when the expression or its text is null. Otherwise it passes String.valueOf(isEvent) to getMainType, so an event class id works as well as a bill type. I reuse the existing pair rather than write a second caption translator.

The description helper treats null and whitespace-only text as empty. It takes a Supplier so the fallback is built only when needed. A test should cover a null expression, a null expression text, a blank description, and one with only spaces. Callers in other files still need a look.